The JavaScript bridge methods in VisionDetailPage, and the weibo share code next to them, copy their parameters into extra local variables (imgPathString, TUrl, mm_imgpath and similar) just so a posted Runnable or the upload argument array can use them. This adds noise and makes the handlers harder to read. I want the same behaviour with the needless intermediate copies gone.

Right now ShowImgIntent copies tUrl into a final local TUrl so the Runnable posted to mHandler can capture it. SetShareContent does the same with three final copies, mm_imgpath, mm_txt and mm_txtPrefix, before assigning them to m_imgpath, m_txtString and m_txtPrefixString on the handler thread. In the share path, m_imgpath is copied into imgPathString only to be placed in the argStrings array handed to Upload.main. None of these copies does anything. The anonymous class only needs the captured values to be final, and that can be done by marking the parameters themselves final. The share code can put m_imgpath straight into the array.

I'm choosing final parameters over any larger restructuring because it keeps every method signature the same as seen from Java. Nothing here changes what JavaScript passes in. The @JavascriptInterface annotations stay as they are. The work still runs inside mHandler.post, so it stays on the same thread as before. The array still reads m_imgpath at the same point, just before Upload.main, so the value passed doesn't change. A check should confirm that tapping an image still opens PicturePage with the right "url" extra. It should also confirm that after SetShareContent runs, sharing still sends the same path and text to Upload.main.